When I use the driver to call an SDK method that opens a screen and then waits for input on it, the command hangs until the settle limit runs out. Then it prints "still running" and the call's result is lost for good. Since the screen can only be answered by later commands, such calls can never finish properly.

I want control to come back as soon as a call is just waiting on the screen. Its return value or failure should be printed whenever it finally returns. Any call still waiting when the session ends should be named. Examples should keep running to their end.

Today `onWorker` starts the job on a thread named "driver-call" and hands it to `settle`. `settle` treats the worker as busy for as long as it is alive. So a call that parks itself (for instance on `UniTrust.sLock`) until someone presses something on a started activity keeps the loop going for the full `SETTLE_LIMIT_MS`. After that, `onWorker` prints "(still running after … s)" and returns null. The thread is then forgotten: if it later returns or throws, nobody reports it. The caller prints "returned: null" in that case. A failure that does arrive in time is rethrown as a `RuntimeException` from the command.

The root problem is that "alive" is the wrong test. A worker that is WAITING or BLOCKED while nothing else moves is waiting for the screen, not working. I want `settle` to see that state and give control back, and I need somewhere to keep the call so it can report later. So I'll turn the worker into a small `Pending` record. It holds the label, the thread, and the result and failure references. Each one goes into a `pending` list. `step()` already runs on every settle pass, so it can sweep that list, report and remove finished calls, and count that as movement. This way a result shows up during whatever later command unblocks it. Reporting moves into `Pending.report()`. It prints "<label> failed:" with the stack trace, or "<label> returned:". Because results are no longer handed back, `onWorker` becomes void and takes a label. The plain call passes "call" and the example passes "example".

I considered the lighter option of just raising the limit, or detecting one specific lock. Neither helps: the screen is only driven by the next commands, so waiting longer cannot finish the call, and tying the check to one lock would miss other waits. Checking thread state is general. The cost is false positives: a worker can be WAITING for a moment, for example while joining a short helper. To guard against that, `settle` will require 50 calm passes when there is a worker, instead of the 3 it uses without one. TIMED_WAITING still counts as busy, so sleeps and timed polls keep the loop going. `busyThreads` must skip the worker itself, otherwise a parked worker would always look busy. It now takes the worker as a parameter for that, and it also takes over the no-worker case.

Examples are different. They are scripts meant to run to their end, so a worker named "driver-example" stays busy whatever its state. Its return value carries no meaning, so `report` prints nothing for it on success, only on failure. Since a worker may now outlive the limit legitimately, the "threads still at work" message at the end of `settle` will print in every case, not only when there is no worker. When the command loop finishes, every call still in `pending` gets a line saying it was still waiting for the screen.

`say` is private static today. I'll relax it to package visibility so nearby code can probably use it too, though the nested `Pending` could call it even while it is private; that still needs a look. `pending` is touched only from the driver's main thread, in `onWorker`, `step` and the final loop, so a plain list is enough. `step` iterates over a copy because it removes entries.

A test should show the following. A call that waits on a started activity returns control with the "waits for the screen" line well before the limit. A later command that answers the screen makes "call returned: …" appear. A throwing call prints "call failed:" plus its trace instead of aborting the command. An example that blocks briefly still runs to completion. A call left unanswered is named when the session ends.